The `show` method of `CCGameInf` takes a parameter named `ScrollHeight`. That name is misleading: the method only adds this value to the fixed Y positions of the HUD sprites and numbers (score, score level, stage counter). Nothing in the method depends on scrolling or on a height. The capitalised form also breaks the usual parameter naming. The parameter should have a name that says it is a vertical drawing offset, so readers and callers understand what to pass. Drawing output must stay exactly the same.

In `show`, the incoming integer is used only as a base Y coordinate. It is added to small constants (+16, +5, +15) for the score label and digits, the score-level sprite, and the stage-number label and digits. The X positions are all literals. The progress bar is drawn at fixed (8,53) and ignores the value entirely. So the parameter is a vertical offset for part of the HUD. Calling it `ScrollHeight` suggests a scroll amount or a height, and the capital first letter makes it look like a type or a field.

I'll rename it to `offsetY` and update every use inside the method body. Java parameter names are not part of the method signature, so callers need no change and keep passing the same argument. I'm deliberately not changing any other behaviour. Two things look tempting to fix: the progress bar ignores the offset, and the stage-number digit Y value differs slightly from its label Y value. Changing either would shift pixels, and this is meant to be a pure naming change. Whether the progress bar should follow the offset is a separate question to check on its own.

Edge cases are minimal. I need to make sure the rename catches every occurrence, including the wrapped argument on the score-level `writeSprite` call, and that no field or local in the class is already named `offsetY` and could be shadowed. A useful check is that HUD rendering at a few offsets, 0 and a nonzero value, gives identical sprite coordinates before and after the rename.